The hashCode method of DefaultPlayerUIController is hard to read and review. Its locals are named n5, hashCode through hashCode15, n21 and n22, and none of those names says which field they come from. Checking that the hash stays consistent with equals means mapping each number back to its field by hand. I want every local to say what it holds. The method must compute exactly the same value as now, with the same field order, the same multiplier and the same handling of null fields, so that nothing relying on these hashes changes.

Right now hashCode takes controllerHelper's hash first and then, for each of seventeen more fields, sets a local to that field's hash, or to 0 when the field is null. The fields come in this order: previewImage, masterRoot, controlsRoot, extraViewsContainer, videoTitleView, currentTimeView, liveIndicator, progressBar, menuButton, playPauseButton, fullscreenButton, customActionLeftButton, customActionRightButton, seekBar, fullscreenClickListener, menuClickListener, instanceKey. Every local is then folded into one nested expression using the multiplier 31. A comment says the order matches the order in which equals compares the fields. The arithmetic is fine. The problem is the names. They are numbered, the numbering isn't even continuous (n5 comes first, n21 and n22 sit in the middle), and a reader can't check the long return expression against the field list without counting.

The fix is to rename each local after its source field: helperHash, previewImageHash, masterRootHash and so on, ending with instanceKeyHash. Where the field name is long I use a shorter, clear form, for example titleHash for videoTitleView, leftActionHash for customActionLeftButton, and fullscreenListenerHash for fullscreenClickListener. The null checks, the 0 defaults and the return expression's shape all stay exactly as they are. Only the identifiers change.

The code itself suggests cleaner options. It could call Objects.hash over all the fields, or Objects.hashCode per field, or drop the locals and fold in a loop. I'm not doing any of those. Objects.hash boxes its arguments into an array and starts from a different seed. Here the first term is just controllerHelper.hashCode() with no leading 1, so Objects.hash would change the output, and that is the one thing this task must avoid. Objects.hashCode per field would keep the value, but it changes the form as well as the names, and I'd like this to be a pure rename that can be checked by eye. I also keep the explicit if/else blocks instead of ternaries, for the same reason.

The edge cases are about keeping the meaning the same. Each renamed local must still be fed from the same field and sit in the same position in the nested expression. Swapping two names would quietly change the hash while still compiling. controllerHelper is still dereferenced without a null check, so a null helper still throws, just as before. I'm not changing that here. Whether the comment's claim about equals ordering really holds is worth a separate look, since equals is in this file but not part of the rename.

Nothing else should need to change. The locals are method-scoped, so no caller can see their names. The public method's signature and result stay the same, so any HashMap or HashSet keyed on these controllers behaves as it does now.

A test should pin down the computed value rather than the form. One way is to build a controller with known fields and compare hashCode against a value computed independently with the same fold. Another is to check that two instances which are equal have equal hashes, that setting any one optional field to null adds 0 in its place, and that changing a single field like instanceKey changes the result. A test that compares the result to a fixed reference hash for a fixed fixture would catch any reordering I make by mistake while renaming.